The order-detail presenter factory is written against interface types with unclear names (`b_2`, `a_2`) and calls a single-letter `b()` method to get values. Those types don't match the standard Dagger and `javax.inject` types that the other generated factories in this area are being moved onto. The factory should plug into the dependency graph like its siblings: it should be a normal Dagger factory whose dependencies are ordinary injection providers. The presenter it builds, and how that presenter is put together, must not change. Without this, wiring and reading the order screens stays fragile and confusing.

Today `OrderDetailPresenterFactory` implements an interface imported as `a.a.b_2`. It holds its model, view and `RxErrorHandler` dependencies as `javax.a.a_2` wrappers, and everything goes through a method called `b()`. `providePresenter` pulls the model and the view through `b()` and passes them to the `OrderDetailPresenter` constructor, model first. It then pulls the error handler and hands it to `OrderDetailPresenterMembersInjector.injectErrorHandler`, so the handler is unset while the constructor runs. The overridden `b()` calls `createPresenter()`, and the comment says each call builds a fresh presenter. `create` just stores the three wrappers in a new factory without resolving them.

The problem is that these types and method names are unclear and don't line up with the Dagger `Factory` and `javax.inject.Provider` types the rest of the order code is moving to. `OrderProcessingPresenterFactory`, `OrderProcessingPresenterProvider` and `OrderProcessingViewProvider` are getting the same treatment. The two providers also swap the unclear null-check helper for `Preconditions.checkNotNull`. A mixed state would leave some factories unable to take providers from the others.

I keep this minimal and mechanical. The class implements `dagger.internal.Factory`, the fields and parameters become `Provider<...>`, and every `b()` becomes `get()`, including the override and the calls on the model, view and error-handler providers. I considered going further and giving `Factory` a type parameter so `get()` returns `OrderDetailPresenter` rather than `Object`. But the processing factories are staying raw as well, so I match them and leave callers casting as they do now. That cast is something to check at the call sites. The comment that names `model.b()` must be updated so it doesn't mention a method that no longer exists.

Separately, another class in the project, which provides `OrderDetailContract.Model` from `OrderDetailModule`, is currently also called `OrderDetailPresenterFactory`. It is being renamed to `OrderDetailContractModelFactory`. Anything that still refers to that provider by the old name probably needs a look so it doesn't resolve to this presenter factory. The component or other code that calls `create(...)` on these factories also has to pass `Provider` instances now.

A test should pin down three things:
- Each `get()` returns a new presenter.
- The model provider is resolved before the view provider, and each is resolved exactly once per build.
- The error handler is injected after construction, and `create` does not resolve any provider.